The test helpers resolve mod resource locations through the utility class `k2_8926`. That name gives no hint of what the class does, which makes the tests hard to read. The tests should refer to the mod's utility class by its proper name, `ModUtil`, consistently across the whole suite.

Today the ScreenTest helpers call `k2_8926.getResourceLocation`. The `Sent` constructor uses it with "kemonocraft", and `place` uses it to look up a MachineBlock by name. The same call appears in FeederTest, MillTest, FurnaceTest, BasketTest, TileRenderTest, PlantTest, OreTest, CropTest and MachineKeepTest. FeederTest also uses the class's distance helper `k8_8992`. The class is probably being renamed to `ModUtil` in the main sources. Once that happens, every test reference to the old name stops compiling, so all of them have to move together.

I'm only switching the class qualifier, not adding a local wrapper or aliasing the old name. The method names and arguments stay the same, so behaviour shouldn't change. I still need to check that `ModUtil` resolves in each test's package, or that an import is needed. I also need to search the files I haven't touched for leftover `k2_8926` uses. No new test is needed. The existing suites passing unchanged is the check that the rename is purely mechanical.